Members can cancel a group or crowd order that has already shipped; only orders marked received are refused, with a message about receipt alone. Shipped orders should be refused as well, and the refusal message should cover both shipped and received.

The group-order cancel endpoint refuses an order whose group_order state is 2, probably "received", and answers "订单已确认收货，不能取消". A shipped order, probably state 1, is not covered, so it could be cancelled after the goods are already on their way. The crowd cancel path probably has the same gap. Rather than add a second check with its own wording, I want one condition that treats shipped and received alike, returning a bad request with "订单已发货或已收货，不能取消". Any other place that matches the old text needs a look.

In the group test, only the expected message changes. The received order must still come back as a bad request, and its state must stay 2. For crowd, the test should set a pending order to state 1, try to cancel it, expect the bad request with the new message, and check that the state is still 1.